Our Robolectric tests give each test its own Application and database, but several process-wide statics outlive it. Each test class resets these statics through its own reflection helper, and the helpers disagree. Some clear only the PhotoManager instance, the favourites test misses the ButterKnife debounce flag, and the video-clean test never clears PhotoManager. Tests can therefore pick up a previous test's database or lose clicks, depending on run order. Every test class should reset the same full set of statics.

VideoCleanActivityTest currently has its own static resetStatics helper. Before each test it uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance and to set ButterKnife's DebouncingOnClickListener.enabled back to true. It never touches PhotoManager's instance. Other suites show the same drift. FavoriteScreenTest clears PhotoManager and the factory but not the debounce flag, while StartTest, StoreActivityTest, PinActivityTest, SettingFragmentTest, PhotoCleanActivityTest and DataLayerTest clear only PhotoManager. Each of these singletons can keep the first Application's database. The debounce flag stays off if a test ends before the main looper runs ButterKnife's posted re-enable, so a later test's click would be swallowed.

Rather than copy the three fields into each class, I'll put one public helper in the vn.albevex package: AppStatics.reset(), backed by a small private setter over getDeclaredField/setAccessible/set. It resets all three every time. Each test calls it, and this file drops its local helper along with the now-unused imports of Field, ViewModelProvider and DebouncingOnClickListener. Reflection stays because these are private fields of library or app classes. Resetting PhotoManager here costs nothing, and a null instance is probably recreated on demand, though that is worth a look. This file resets only in @Before, which is fine as long as every other suite resets before its own tests. The real check is running the whole suite in varied orders and confirming that clicks and database contents never leak between tests.